In the post detail screen, the best answer shows at the top of the first page only on the very first load. When page 1 is loaded again in the default order and the list is replaced, the best answer disappears. It should stay pinned at the top.

Right now `setBest` only does anything when `page == 1`, `see == 1` and `isFirst` are all true. Inside that branch it sets the best answer's head type, inserts it at index 0 and sets it as the header entity, and only when `bestEntity` is still null. After the first load, `bestEntity` is held, so nothing is inserted again. Any later reload of page 1 in default sort probably replaces the adapter data, and then the best answer is gone. The existing comment even describes that behaviour as intended, but it is the bug.

I want to split fetching from inserting. Fetching `postDetail.getBest()` stays gated on `isFirst` and a null `bestEntity`. Inserting happens whenever `page == 1 && see == 1` and a best answer is held. To avoid a duplicate when the list was not actually replaced, I remove `bestEntity` from the data before adding it at index 0. That depends on object identity or `equals`, which is probably fine since it is the same instance. A test should reload page 1 twice and check that exactly one best-answer row sits at the top.